The local variable in `AdjustEventRepositoryImpl.getInstance()` is named `localeInstance`, which reads like something about locales. It should be renamed to say it holds a local copy of the singleton, so the double-checked locking code is clearer. Behavior must stay exactly the same.

`getInstance()` uses double-checked locking. It copies the volatile `instance` field into a local, checks it for null, then takes the class lock. Under the lock it re-reads the field and creates `AdjustEventRepositoryImpl` if the field is still null. It returns the local. The comments already explain that the local exists so the common path reads the volatile field only once. The local's name, `localeInstance`, works against that explanation because "locale" suggests localization. It is most likely a typo of "local". Renaming it to `localInstance` makes the name match what the comments describe.

This is a pure rename of a method-local variable. It does not touch the field, the lock, the order of reads and writes, or the returned value, so the thread-safety argument is unchanged. I must update every use: the first read, both null checks, the re-read under the lock, the chained assignment, and the return. Nothing outside the method can see the name. No new test is needed beyond confirming that `getInstance()` still returns the same non-null instance on repeated calls.